Tests read what the app sent a robot from the device bean's dps, so they see the robot's latest state, not what the app actually published. Tests also cannot return to an underlying screen once an editor or dialog activity finishes. They need both: the last value the app sent on one data point, and a realistic return to the screen below.

Today MapEditTest and RoomEditTest read data point "15" from ThingHomeSdk's device bean dps. That bean probably holds whatever the robot reported last, so a command and a report get mixed up. A test like LaserDetailTest, which now starts the robot from the command grid, can't tell what the app sent. ThingHomeSdk.published(devId) yields each published dps JSON in order. So I'll add a static sent(devId, dp) helper to DeviceHost. It walks that list and keeps the key's value from the last payload that contains it, or returns null if none does. Payloads without the key must not reset the value.

For navigation, DeviceHost keeps a stack of ActivityControllers and a stopped set. back(expected) should pop every finishing activity on top. Each one is paused and stopped first, unless it is already in stopped, and then destroyed. If the activity left on top was stopped, it is restarted, started and resumed. Finally it idles and is cast to the expected class.

A test should check that a finishing editor leads back to its detail screen.